The time-score breakdown (hours, minutes, seconds, centiseconds) uses singular field names, which read inconsistently with how durations are named elsewhere. The fields should use plural names so the naming is uniform, while the computed values stay the same.

Right now `tiduanTimeScoreComponents` turns the trimmed score text into milliseconds with `tiduanTimeScoreToMillis`, or 0.0 when the text does not parse. It then builds `TiduanTimeScoreComponents` with named arguments `hour`, `minute`, `second` and `centisecond`. The type's properties are being renamed to plural forms, so these named arguments have to follow or this call no longer compiles. I am keeping named arguments rather than switching to positional ones, because four same-typed Ints are easy to swap by accident. The arithmetic itself stays as it is: hours saturate at 23 rather than wrap, minutes and seconds clamp to 0..59, and centiseconds clamp to 0..99.

Other code that reads these properties, such as pickers, formatters or existing tests, still needs a look so every use moves to the new names. A test should pin down the example in the comment: 3_725_500 ms gives 1 h, 2 min, 5 s and 50 cs. It should also check that a value over 24 hours reports 23 hours, and that unparsable text gives all zeros.